The camera preview misbehaves in two ways. When it is sized so that it overlaps only the top bar, it still keeps a stale constraint to sit below another view, so it ends up in the wrong place. When the preview surface is destroyed, the GL teardown finishes after the surface is already gone, which risks rendering to a dead surface or crashing. Both the layout and the teardown should be correct.

In the sizing logic of CameraSurfaceView, the branch taken when spaceHeight - surfaceGap is at least minus 8dp flags the theme as top-overlapped, not bottom-overlapped and not full-screen. It never clears layoutParams.topToBottom, though. If an earlier pass or the XML set that constraint, it still pins the preview below the top bar, which contradicts "top overlapped". I'll reset topToBottom to LayoutParams.UNSET in that branch. The other branches probably need a look too, so each one leaves the constraints consistent with its own theme flags.

surfaceDestroyed currently hands super.surfaceDestroyed(holder) to BackgroundExecutor and returns at once. GLSurfaceView expects surfaceDestroyed to block until the render thread lets go of the surface. Returning early lets SurfaceView tear the surface down while EGL may still be using it. I'll call super directly on the calling thread and drop the executor import, and I'll update the comment to say the call now waits. A test should check that the preview sits at the top in the top-overlap case, and that pausing or leaving the screen repeatedly doesn't log EGL errors or crash.